The search presenters still use the old names from the base presenter and API layer. They check `isViewDetached` before touching the view and import `SearchService`. Those names are being replaced across the project by `isHostDestroyed` and `SearchApi`. The search screens need to compile against the renamed members. They must still drop late search callbacks once the activity or fragment is gone.

Right now `SearchActivityPresenter` calls `SearchService.fetchSearchResults`. In both `onSuccess` and `onFailed` it returns early when `isViewDetached` is true, so a late response never reaches `view`. The base delegate and the API object are probably being renamed elsewhere: the lifecycle flag becomes `isHostDestroyed` and the service becomes `SearchApi`. Once that lands, this file no longer compiles. I change both `isViewDetached` checks to `isHostDestroyed`. I also import `SearchApi` under the alias `SearchService` instead of rewriting the call site, which keeps `fetchSearchResults` untouched and the change small. A plain rename of the call would also work, but the alias keeps this step local.

`SearchMediaSourcePresenter` needs the same flag swap in `onSuccess`, `onFailed` and `onLoadFinished`. Any other `isViewDetached` callers still need a look. I should also check that `isHostDestroyed` really means the same thing. If it only turns true later than detachment used to, callbacks could reach a view that is going away. A test should fire success and failure after the host is destroyed and assert that `showSearchResult` and `finishLoading` are not called.